The multi-view adapter used for staff rows, exercise plans and feed comments no longer builds against the current app. It imports colour and drawable-tint helpers that the project does not provide, and it looks up view ids such as the exercise image and the comment title through the payment library's resource class instead of the app's own. The staff row delete, edit and reset-password actions also reach the holder's adapter reference by a name the holder does not use. These screens should compile again and bind the app's own views. The staff actions should keep working as they do now.

Right now the adapter imports ColorResolver from a colors package and DrawableTint from a drawables package. I don't expect either to resolve in this project. The sibling multi-type adapter is being moved to androidx ContextCompat aliased as ColorResolver. The plainest fix here is the same one: alias ContextCompat as ColorResolver and DrawableCompat as DrawableTint. Every call site in the file keeps its current name, so I don't have to rewrite each colour or tint call. I still need to check that the methods called through those names, like getColor or setTint, exist with matching signatures on the androidx classes. The alias only helps if they do.

The view lookups have a quieter problem. The exercise-plan branch finds its image with com.razorpay.R.id.image, and the comment branch finds its title with com.razorpay.R.id.title. Those ids happen to share names with ids in the payment SDK, but they belong to this app's layouts. Depending on how R classes merge, the numeric value in the SDK's class may not match the one in the inflated layout, and then findViewById comes back null. Switching both to the app's R.id.image and R.id.title ties them to the layouts the adapter actually inflates. I should confirm that exercise_plan_item and the comment row layout both declare those ids.

In the staff branch, each action currently builds a StaffMenuClickListener from cardHolder.adapter, and the menu visibility reads cardHolder.adapter.option. The holder's field that points back to its owning adapter is named binding, not adapter. So all three listener constructions and the menu lookup need to go through cardHolder.binding. The arguments stay the same: user, position and the action index 0, 1 or 2, with delete, edit and reset-password in that order. The comment there notes that position is captured at bind time, so rows must be rebound after a removal. I'm keeping that behaviour and not switching to a live position lookup, because changing it would be a separate decision. Visibility also stays as it is: a null menu hides all three actions, and reset password follows isEdit.

The staff action listener reads the screen reference from the adapter under the name listener. The adapter keeps that reference as source. I could rename source, but other branches and the constructors probably use it, so a read-only listener property that returns source is the smaller change and leaves the existing call sites alone. It is typed Any? because source may be null, and the listener has to handle that.

Other files are moving at the same time. The multi-type adapter's constructors now take ArrayList<out Any>, and a new batch adapter is being added. I should check that whatever constructs this adapter still matches its constructor, and that StaffMenuClickListener's constructor really takes the adapter as its first parameter. A useful test binds a staff row with a non-null menu that has isDelete true and isEdit false. It should check that delete is visible, edit and reset-password are hidden, and that tapping delete reaches the screen reference exposed by listener with index 0. Binding an exercise plan and a comment should find non-null image and title views.